The bottom bar of the art product detail page still calls its collaborators through single-letter names: ApiClient.b for the collect, cancel-collect, add-notify and cancel-notify requests, ArtProductEvent.a for the collect-state event, and LoginGuard.a before opening the consultant or the shopping home. These names say nothing about what they do, and each one is only a duplicate of a properly named method. The cryptic duplicates are due to be removed from those classes, so this view has to use the descriptive names. Its behaviour must stay exactly the same.

Right now ArtProductBottomView calls ApiClient.b in four places. It sends CollectSpu_BatchCancelCollectSpu or CollectSpu_SaveCollectSpu, depending on bottomInfo.isCollected. In the remind flow it sends Notify_CancelNotify or Notify_AddNotify with a null callback. After a collect or uncollect succeeds, it posts ArtProductEvent.a(spuId, collected) on EventBus. Three click listeners wrap openConsultant in LoginGuard.a, and CartClickListener wraps openShoppingHome the same way.

None of these single-letter methods has logic of its own. ApiClient.b only calls request(request, callback). ArtProductEvent.a returns of(spuId, collected), and its doc comment says so. LoginGuard.a is an expression body that calls requireLogin(context, action). The problem is readability only: at a call site, "b", "a" and "a" tell the reader nothing. They are also about to be deleted, which would break this file unless it moves to the real names first.

For each call I take the method that the alias delegates to. ApiClient.b becomes ApiClient.request. ArtProductEvent.a becomes ArtProductEvent.of. LoginGuard.a becomes LoginGuard.requireLogin. There are other candidates. LoginGuard also has runAfterLogin, which delegates to requireLogin as well. ApiClient has follow and at least one more wrapper that also just call request. I don't want those, because follow is meant for SocialFollow_FollowEntity requests, and runAfterLogin is another layer of indirection. Calling the methods the aliases already use keeps behaviour identical and makes the intent plain. ArtProductEvent also has create(spuId, knowledgeId), but that builds a KNOWLEDGE event, so it must not be confused with of.

The edge cases stay as they are, since only the name of each call changes. The notify requests still pass a null callback, so request has to accept null the same way b did. It should, because b forwarded the callback unchanged. The toasts still run before the notify request is sent. The collect callbacks still update isCollected and the icon before posting the event. updateRemindState still runs after the branch. The ApiCallback<Api_BoolResp> type still fits request's ApiCallback<? super T> parameter. Kotlin resolves these Java and @JvmStatic static methods just as it did before. The trailing-lambda form still works with requireLogin's action: () -> Unit.

Outside this file, the aliases get deleted: b in ApiClient, a in ArtProductEvent, a in LoginGuard. Before that, I need to search the project for every other caller of ApiClient.b, ArtProductEvent.a and LoginGuard.a, in both Java and Kotlin, and switch each one. Otherwise the build fails. In Java callers, ArtProductEvent.a and LoginGuard.a are easy to mix up with other single-letter statics such as ToastUtils.c, so the search should match the qualified names. ToastUtils.c stays as it is here. Renaming it is outside this task.

A test should confirm that tapping collect in each state sends the right request type and, on success, posts an event through of with the right spuId and boolean. It should check that the remind toggle sends add versus cancel notify. It should also check that the consultant and cart listeners go through requireLogin, so a logged-out user is held back and a logged-in user reaches openConsultant or openShoppingHome. Finally, a clean compile after the aliases are deleted shows that no caller was missed.